The media list binding, like the other screen bindings, refers to the data binding library by short, unclear names: a component type e_2, a view-mapping call i, overrides d, f and k, helper calls p, c and n, and a root view field e. None of these match the library's real API, so the class probably fails to build or override correctly against it, and it is hard to read. The bindings should use the library's own names, while colour binding, dirty-flag handling and view slot mapping keep working as they do today.

Today MediaListBindingImpl takes an androidx.databinding.e_2 in both constructors and maps its three view slots through ViewDataBinding.i. It overrides d, f and k, and setColors calls p(0, colors), c(1) and n(). Inside d it resolves windowBackground through e.getContext(). The logic is sound. A fresh binding sets mDirtyFlags to 2, setColors adds 0x1, and work runs only when the 0x3 mask matches. The trouble is the names. They do not line up with ViewDataBinding's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind or mRoot. So the @Override annotations most likely point at nothing real, and the calls reach methods that are unclear at best.

I am renaming each reference to its library counterpart one for one and leaving every body alone. I could instead add small bridging methods named d, n and so on that forward to the real API. That would keep two vocabularies alive, and it would hide whether the overrides actually hook into the library's rebind cycle. A direct rename lets the compiler check each override against ViewDataBinding.

Behaviour has to stay exactly as it is. The slot casts stay the same: RecyclerView at index 2 and SwipeRefreshLayout at index 1. The flags are still read and cleared under the lock, so a change made during a pass is kept for the next one. A null colors object still leaves the colour at 0. Switching from e to mRoot only matters if e really was the root view. That seems likely, since both are used only for getContext, but it deserves a check.

The same rename has to go into QuestionnaireBinding, OrderCompleteBinding, FrameBindingImpl and the other binding classes. Their parent classes, such as MediaListBinding, probably take the component type in their constructors, so those signatures need a look too. A test should inflate the media list layout and confirm that hasPendingBindings is true right after construction. It should call setColors with a colours object and check that executePendingBindings applies windowBackground to the view and clears the pending state. It should also check that a null colours object still binds without throwing.